Every dialog fragment in the app repeats the same onCreate logic that closes the dialog when it is being recreated from saved state. The copies should collapse into one shared behaviour, so that any future fix to recreation handling happens once and every dialog stays consistent.

Each dialog's onCreate, in DialogDeliverAdd and its siblings such as DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogAreas and others, calls super.onCreate and then repeats the same check. If savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). The reason is probably that these dialogs depend on listeners or state that are lost on recreation, so they close instead of coming back half-initialised. The copies are identical, so they are easy to get out of sync.

I'll move this into a static helper in the Utils package and have each onCreate call it with the fragment and the bundle. A base class would also work. But these dialogs extend both AppCompatDialogFragment and DialogFragment, and some already implement interfaces, so a helper taking a DialogFragment fits all of them without touching their hierarchies. The order matters: setShowsDialog(false) has to come before dismiss(), and the helper must do nothing when the bundle is null. A test should check that a recreated dialog ends up dismissed and that a fresh one stays shown.